This activity's update-prompt and Play Store launch code carries needless noise: fully qualified dialog type names repeated inline, and not-null assertions on a context that can't be null, which draw compiler warnings. We want it reading as plain, idiomatic Kotlin with those warnings gone. This is part of a wider tidy-up, and the update prompt and store-opening behaviour must stay exactly as it is.

The activity keeps `updateDialog` typed as `androidx.appcompat.app.AlertDialog?` and builds the update prompt with `androidx.appcompat.app.AlertDialog.Builder(this)`, spelling out the package both times. In the routine that opens the store listing, `ctx!!` is used twice, once for `packageManager.queryIntentActivities(marketIntent, 0)` and once for `startActivity`. Since `ctx` is probably a non-null `Context`, those assertions do nothing except raise warnings and suggest that null is possible. I plan to drop the `!!` and refer to the dialog type by its simple name, as in the similar cleanups elsewhere: the redundant `!!` in the signup fragment and the disinfection chip handlers, and the `100.toDouble()` in the VAT calculation.

The risk I must check is which `AlertDialog` the short name resolves to. If the file imports `android.app.AlertDialog`, or nothing at all, the field and builder would silently switch to the framework class or fail to compile. So I'll confirm there is an import of `androidx.appcompat.app.AlertDialog`, or add one. I'll also confirm that `ctx` really is declared non-null before removing the assertions. Nothing about behaviour should change: the dialog stays non-cancelable and shows the same messages for mandatory and optional updates. No new test is needed beyond a clean build with those warnings gone and the update prompt still showing as before.